The payment detail screen misspells "receiver" in several names. There is a local variable `recevier` holding the receiver name. In `setData`, the receiver name parameter is also `recevier`, and the receiver image parameter is `recevierImge`. The misspellings make the code harder to search and read, and they invite new code to copy them. All of these should use the correct spelling, and the screen should behave exactly as it does today. This is a readability cleanup only, with no change to what users see.

In the response handler, the code reads the receiver name from `paidDetailModel.getReceiver_name()` into a local called `recevier`. It passes that local to `setData` along with the amount, the sender name, and both image names. Inside `setData`, for the "paid" type, the parameter `recevier` fills `sendToBy`. The parameter `recevierImge` is compared to the literal "null". Depending on the result, the code either shows the default `profile_imgg` drawable or loads the image with Glide from the upload path. None of this is broken. The only problem is the spelling, which also differs from the model's own getter, `getReceiver_name`.

I'll rename the local to `receiver` and the two `setData` parameters to `receiver` and `receiverImage`, and update every use in the same scope. I'm leaving the `sendername` and `senderImage` parameters and the `datteee`/`timeee` locals as they are. They aren't about the receiver, and renaming them would widen the change past its stated purpose. The rename changes Java parameter names only, not the method signature's types or their order, so callers that pass arguments by position are unaffected. Still, any other call sites of `setData` in the project deserve a quick look.

Behavior has to stay identical. That includes the check against the literal "null" string, the fallback drawable, the URL concatenation, and the branch order in `setData`. A test could pin this down for the "paid" type. With a real image name, `sendToBy` should show the receiver name and Glide should load the upload URL. With the image name "null", the default drawable should appear.